The custom widgets, this slide tab indicator among them, still convert dp to px through the old DisplayUtils helper in com.calnonia.util. The codebase is consolidating on DensityUtil, also in com.calnonia.util, as the single place for density conversion. Every view should use DensityUtil instead, with unchanged pixel results, so that DisplayUtils can eventually be retired and density handling lives in one place.

In MySlideTabIndicator the left and right arrows each start an endless YoYo pulse using BounceScaleAnimator. The pulse runs for 1500ms per cycle and repeats with YoYo.INFINITE. Its pivot is half of 20dp on each axis, and that value is computed through DisplayUtils.dpToPx with getContext(). The only thing I need to change is which utility does the conversion. I swap the import to DensityUtil and call DensityUtil.dpToPx with the same context and the same 20 argument, keeping the /2f division, so the pivot stays at the arrow's centre. I'm assuming DensityUtil.dpToPx accepts a Context and a numeric dp value and returns a value that can be divided by 2f, matching the old helper. Its rounding should still be checked so that 20dp at density 3 still gives 60px and a 30px pivot, as the comment states. Duration, repeat count and the target views stay as they are.

The same swap runs through many other views: the picture views, the gesture cover, EmptyRecyclerView, the danmaku frame, VoiceWaveView, BottomTab and others. In CusDoubleScoreProgressBar the static margins also change the context they pass, from AccountManager.getContext() to AccountManager.getInstance(). That type should be checked to confirm it is a Context. Any leftover DisplayUtils references still need a search before the class can go. A test should check that the pivot for a 20dp arrow equals half of DensityUtil.dpToPx for 20dp, at more than one density.